On the car wash ticket products screen, the loading spinner never stops when the request fails or comes back with an empty or null payload. The user is left looking at an endless spinner. The spinner should stop whenever any response or error arrives.

The activity observes two LiveData sources from m_viewMdel. The error observer on getErrLiveData only switches on the Result to decide whether to show a dialog, and it never calls endService(). The ticket products observer calls endService() only inside the branch where strOpenPass is non-null and not empty. So after a failure, or after a blank payload, the loading indicator keeps running. The comments in the code even state this as the current behaviour.

I'll call endService() at the top of the error observer, before the switch, so every Result stops the spinner, including the cases that show no dialog. In the products observer I'll move the call ahead of the null and empty check. Making the view model stop sending empty values would be a wider change. This keeps the fix local. The button bar m_lyButtons should still become visible only on a usable payload, and the comment needs rewording to match. endService() may now run twice if both observers fire, so I still need to check that repeated calls are harmless. A test should feed an error, a null and an empty string and confirm the spinner ends in each case while the buttons stay hidden.